Adjust deep links are never processed when the app starts or when a link arrives while it is already running. This holds even when Adjust deep linking is enabled in local storage, so campaign codes, branch data and social promotion links from Adjust URLs are lost. Links should be handled whenever that setting is on. Tests also need a way to switch Adjust and Singular deep linking on and off separately.

The Robolectric shadow for LocalStorage hard-codes getIsSingularDeeplinkEnabled to true. It has no override at all for getIsAdjustDeeplinkEnabled. The activity is about to call LocalStorage.getIsAdjustDeeplinkEnabled in onCreate and onNewIntent before it passes the intent data to AdjustInterface. Tests therefore need to control that value. They also need to flip the Singular flag, so the invite test can go through InviteInterface.shortenDeepLink and reach Firebase when Singular links are off and Singular when they are on. This replaces calling each handler's shortenDeepLink directly.

I am adding mutable statics, adjustLinks and singularLinks, in the same way as the existing adjustEvents and utmSource. adjustLinks defaults to false and singularLinks to true, so existing tests behave as they do today. Because the statics outlive a single test, DeepLinksTest resets both in an @After.

A test should pin down two things. With adjustLinks on, a launch link yields the campaign code and branch data calls. A later newIntent yields the social promotion link, the UTM source and the event. The invite test should check that the link goes to Firebase or Singular depending on the flag.